When a user takes a photo from the car detail screen, Android may destroy the activity while the camera app runs. On return, the captured photo is lost because the screen no longer knows where the image was written. The photo should survive that round trip.

The activity keeps the target path for the camera capture in the field generated_file_path. It sets this before launching the camera and probably reads it in onActivityResult to pick up the file. If the system kills the activity while the camera is in front, which is common on low-memory devices or with "don't keep activities" on, onCreate runs again and the field is empty. onActivityResult then has no path for the image the camera already wrote.

The fix that fits the Android lifecycle is to save generated_file_path in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it right after initializations(), in case that call resets fields. I keep it ahead of the intent handling, which may rely on it. A null path is fine, since Bundle.putString accepts null. Other places that launch the camera or use the path still need a look. A test should start the capture, recreate the activity, and check that onActivityResult finds the file at the saved path.